The helper class that wraps our HTTP calls and shared preferences has small redundancies that make it noisier than it needs to be. Several request methods call toString() on a value that is already a String. The boolean preference getter stores its result in a local variable named distanceUnitType, even though it serves any key, which misleads readers. A neighbouring image-loading class also declares its response as null and then assigns it separately. We want this code simplified without any change in behaviour: same requests, same logging, same returned values.

Four request methods in Utility build a DefaultHttpClient with connection and socket timeouts, execute objHttpGet, and pass the entity's content stream to convertStreamToString. Each then calls toString() on the result before assigning it to strResponse. strResponse is logged through Log.i in three of those methods, so it is a String, and the helper's result is assigned straight into it. That means the extra toString() converts a String into itself. It adds noise at every call site and suggests the helper returns some other type, which it does not.

I will drop the trailing toString() at all four call sites and leave the timeout setup, the execute call and the ConnectTimeoutException handling as they are. One edge case is worth checking: if convertStreamToString can ever return null, the old call would have thrown a NullPointerException right at the assignment. After this cleanup the null would go into strResponse and reach the Log.i call or the caller instead. I will look at the helper's body to confirm it always returns a non-null string, probably an empty one when it reads nothing. I also considered going further and merging the four nearly identical methods into one shared request routine. That is a larger refactor with its own risk, so I am keeping this pass to pure tidying.

In getBooleanPreferences, the local distanceUnitType is a leftover name that makes no sense for a generic getter. Returning prefs.getBoolean(key, false) directly removes it and keeps the false default. In DrawableManager_dialog, the HttpResponse is declared as null and assigned on a later line; I will declare it at the point of execute. There is no behavioural change, so existing tests should pass as they are. A useful check is that getBooleanPreferences returns false for a missing key and the stored value otherwise.